The login screen and the dashboard code use bare integers to mean the product type, the currency mode and the duration. Examples are productIndex set to 1 or 2, and setCurrency(0) and setDuration(0) right after login. Readers have to guess what each number means, and it is easy to use the wrong one. These values should be written as names that say what they mean, and the behaviour should stay exactly the same.

In LoginView, productIndex starts at 1. The login thread branches on productIndex == 2, which sends the request through LoginService, and productIndex == 1, which goes the comet route with a random request UID. After a successful login, setCurrency(0) and setDuration(0) reset the context. Elsewhere, 0 means local currency, 1 means reporting currency, 0 means today, and refresh sources are 0 and 2. DashboardHelper looks like the natural home for named constants. I will use product_tiger and product_jguar for the products, curLocal for local currency and dToday for today's duration. The spelling "jguar" is unclear, but it is the name I'll reference.

Each named constant has to keep the numeric value it replaces: product_tiger = 1, product_jguar = 2, curLocal = 0 and dToday = 0. If they don't, stored data, database keys and the branching all change without any error. The same swap is needed in MainScreen, SummaryCell, PurchaseOrdersChart and the tests. The tests should pin down that getGraphData and stored() lookups using the named constants still find the same rows, and that the duration totals in ChartsTest don't change.